The tests for the main phone screen do not clean up after themselves when a test ends with a dialog still open. That dialog can stay registered at the server SDK, which outlives the test, and so it can leak into later tests. Teardown should leave nothing showing, so each test starts clean.

The `closeScreen` teardown in `MainScreenPhoneTest` pauses, stops and destroys the `DisconnectedMySpinServiceControlActivity` controller. The lifecycle calls let the launcher release the server SDK, which lives longer than any one test. A `Dialog` that a test opened and never closed is not covered by this. My guess is that a dialog still showing stays registered at the SDK even after the activity is destroyed. That is stale state the next test would inherit.

Before tearing the activity down, I'll walk over `ShadowDialog.getShownDialogs()` and dismiss each dialog. That catches any dialog, whichever test opened it. Closing them one by one in each test would be easy to forget. Dismissing first means the dialogs unregister while their host is still alive.

The imports and the doc comment need updating to match. I still need to check that dismissing a dialog that is already gone is harmless. A good test opens a dialog, leaves it showing, and shows that the next test starts with nothing registered.